The text-drawing code for watch face presets is hard to follow because its local names don't say what they hold. The text variable is called `altertext` even though nothing is altered. The per-label bitmap and its rotation have vague names. Two floats are named as if they were radians when they actually hold the cosine and sine of the label's angle. A `Paint` is named `template`. Please give these clear, accurate names across the text, ring-label and curved-text routines. Rendering must stay exactly the same, so that later fixes to label placement are easier to review.

Several routines here draw text. `drawText2` measures a string with `mTextPaint`, makes a bitmap of that size and draws the string into it. `drawTextElement` and `getElementText` evaluate `el.text`, upper-case it when `caseMode` is "uc", and pass it on. The ring routine loops over positions `i`, builds each number as a string and skips any listed in `skips`. It renders each label with `drawText2`, optionally turns it by a computed angle in the "ru" mode, and places it around the centre at `radius`. The curved routine draws evaluated text along a path, measures the arc it covers, and rotates the result so it is centred.

The problem is only with names. The string parameter and locals are `altertext`, but the value is simply the text to draw. In the ring code, `textostamp`, `parcial` and `angle2` are opaque, and the meaning of `textostamp` is unclear. The worst case is `angleRad` and `angleRad2`. They hold `Math.cos` and `Math.sin` of the angle after `Math.toRadians`, so they are the x and y parts of a unit direction, not angles in radians. Anyone reasoning about the -90 offset or the x/y placement could be misled by them. `template` is just a fresh default `Paint` handed to `drawBitmap`.

I plan a straight rename and nothing else. The names will be `text` for the drawn string, `labelText`, `labelBitmap` and `labelAngle` in the ring loop, `unitX` and `unitY` for the cosine and sine, `curvedText` in the curved routine, and `paint` for the `Paint` objects. The code hints at bigger cleanups. The placement arithmetic could move into a helper, the default `Paint` could be made once outside the loop, and `halfText` is fixed at 0. I am leaving all of those alone on purpose, because any of them could change output or allocation. A pure rename keeps this step easy to review, and I would rather put behaviour changes in their own step. The existing comments already describe the geometry in terms of the values, not the old names, so they stay accurate.

Scope also matters. `drawText2` is public, and its parameter name changes. Java callers pass arguments by position, so no call site needs editing. The doc comment above it talks about font size and bitmap bounds, not the parameter name, so it needs no change. The two routines each declare their own local `Paint`, so renaming both to `paint` causes no clash. In the ring method, `labelText` must not shadow anything, and `text` inside `drawText2` only has to avoid `el.text`, which is a field reached through `el`. I still need to search the project for uses of these names in reflection or string form, though that is unlikely for locals.

There are edge cases to keep intact. The empty-string early return in `drawText2` has to still check the renamed parameter. The "ru" branch compares and adjusts the same variable it later passes to `rotateBitmap`, so the rename must touch every one of those reads and writes together. `unitX` must stay paired with cosine and `unitY` with sine. Swapping them would mirror the ring around the diagonal, and only a visual check would catch it.

A test should show that output is identical. Render a preset with a numeric ring label element in both the default and "ru" rotate modes, plus a curved-text element. Compare the bitmaps pixel for pixel against a baseline taken before the rename. The useful cases are a skipped label, an upper-case text element and an empty text value, which should still give a null bitmap from `drawText2`.